DocResources loads its localized strings through the project's own TextResources wrapper rather than the standard Java resource bundle. We want the class to rely on the standard java.util.ResourceBundle mechanism, so resource loading behaves like ordinary Java bundles and depends less on the custom utility.

At present DocResources keeps a static field of type com.tf.common.util.TextResources. In loadBundle, when that field is still null, it takes a lock on the class and obtains the bundle through TextResources.getBundle. It passes the base name "com.tf.cvcalc.doc.resources.CVCalcResource", the locale from LocaleSettings.getLocale(), and the given class loader. The static initializer calls this with DocResources' own class loader. The simplest fix is to change the field type to java.util.ResourceBundle and call ResourceBundle.getBundle with the same three arguments. Base name, locale source and class loader all stay as they are, so lookup order and fallback should follow the standard rules.

The rest of the class probably reads strings from the bundle, for example with getString. I need to check that every method it calls exists on ResourceBundle. I also need to check any TextResources-specific behaviour callers depend on, such as returning a default when a key is missing instead of throwing MissingResourceException. Other files using the same wrapper are probably changing at the same time. A test should confirm that a known key resolves for the default locale and that a missing key behaves the way callers expect.